When the garbage scan finds an APK archive that is a newer version than the installed app, or whose app is not installed, it builds an entry but never shows it. These archives should appear in the results, left unchecked, so users can choose whether to delete them.

In GarbageScanTask the APK branch builds an info object for every archive it finds. For the redundant case, where an archive of the same or older version is already installed, it marks the entry allchecked and reports it through CacheScanner.listener with onProgress, onPath and onFinished. For the newer-version case it sets a description from clean_apk_file_newversion and allchecked false, then continues. The not-installed case does the same with clean_apk_file_uninstall. Neither of these two branches adds info to list, so the work is done and then thrown away. The fix is to call list.add(info) in both branches, before the continue in the newer-version branch.

I am deliberately not firing the listener for these entries. The progress callbacks seem to track preselected, reclaimable size, so unchecked items should not inflate that total. I am rewording the comment to say "preselected" so this is clear. I still need to confirm that whoever reads list shows unchecked entries correctly. A test should show that both kinds of archive appear unchecked with the right description, and that the listener is not called for them.